On the visit data list, load-more paging goes wrong when a request fails. If the next page fails to load, the page counter still points at the failed page, so the next scroll skips it entirely. The code also decides which indicator to stop, refresh or load-more, from the shared counter instead of the page that was actually requested. A failed or empty response can also crash when appending rows. Load-more should retry the same page after a failure, stop the right spinner, and never crash on a missing list.

Right now `getdata()` reads `pageNum` when it builds the request. The load-more path has probably already incremented it before calling. On `onFailure` it only logs. When the response is not a success, it logs and toasts using `baseEntity1` without a null check. So after any failure `pageNum` stays one ahead of the data the adapter actually holds. The finish callback then checks `pageNum == 1` to choose between `finishRefresh` and `finishLoadMore`. If a refresh resets `pageNum` while a load-more is still in flight, that check reads the wrong value. In the handler, the non-first-page branch calls `addAll(list)` for both `adapter` and `adapternew` without checking whether `list` is null.

I'll capture the page in a local `requestPage` when the request starts. That value drives the finish logic, and it tells me whether to roll back. On failure, or on a non-success body, I decrement `pageNum` only if `requestPage > 1` and `pageNum` still equals `requestPage`. Then a refresh that happened in between, having set the counter back to 1, isn't undone. Page 1 is never decremented, since a failed refresh has nothing to roll back. I could move the increment so it only happens on success. But the increment lives in the load-more listener and other code probably relies on it, so a guarded rollback is the smaller change. I'll also wrap the log and toast in a null check on `baseEntity1`, and turn the append branches into `else if (list != null)`.

A test should check the following. A failed page-3 load leaves `pageNum` at 2, so the next load-more requests 3 again. A failed page-1 load leaves it at 1. A refresh that happens during a pending load-more is not decremented. The load-more indicator stops even if `pageNum` changes mid-flight. A null list on a later page does not throw.